The Javadoc around the nested equivalence classes and their merging mostly repeats what the code already says. It adds noise and can drift away from the code. Only comments that explain something the code cannot show on its own should stay.

In `NestedEquivalentClass`, the class comment says a class is positive when its objects share one decision value and boundary otherwise. The type getter already shows that by passing `decisionValues.size()` to `ClassSetType.of`. The comment on `merge` says new members join the class of the same key or become a new class, which is what the body does with `equClasses.get(key)` and its null check. The mapping comment on `decisionValues` reads as a restatement next to the counting code. So I drop these three comments. I keep the one on `equClasses`, because "value tuple on all attributes" cannot be read from `IntArrayKey`.

The same pass runs over the merger interface, the info holder, `ReductResult` and the tree node, which probably have similar comments. There I keep only the points the code cannot show: the merger changes the previous nested classes in place, `attribute` is 0 at a leaf, a missing value is its own branch, and the leaves are the reduct's nested classes. Behaviour stays the same, so no new test is needed. A compile and the existing tests should still pass.